The test host that drives the app can start it from the launcher and open each activity the app starts. It has no way to act out the user leaving the app. Activities that the host opens are set up and then never paused, stopped or destroyed, so nothing that runs on teardown (onPause, onStop, onDestroy) can be exercised in a test. I want tests to be able to say "the user leaves the app". After that, every activity the app opened should go through its normal end of life, in a sensible order.

Today `App.open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity` from `get()`, and throws the controller away. Because the controller is gone, the lifecycle can never be moved past resume. A test cannot reach teardown behaviour such as saving state, releasing resources or unregistering receivers in onStop or onDestroy.

I will keep every `ActivityController` that `open` creates in a static list. I will add a `leave()` method that walks that list from the last entry to the first and calls `pause().stop().destroy()` on each, then clears the list and runs `idle()` so any posted work settles. Going in reverse mirrors a back stack: the most recently opened activity ends first. I will skip an activity when `isDestroyed()` is already true. An activity may have finished on its own, or a test may have destroyed it, and pausing a destroyed activity through its controller would probably throw.

The list is static, so it must not carry controllers from one test into the next. I will clear it in the same reset path that runs before a fresh launch. That way a second `start()` in one test, as the reminder test does, also starts with an empty list. `open` still returns the activity, now through `controller.get()` after `idle()`, so existing callers see no change.

A test should open more than one activity and call `leave()`. It should then check that each activity is destroyed, that one already destroyed does not cause an error, and that a second `leave()` does nothing.